Two gaps in the pant-shirt order flow. First, the back pocket count is not part of what comes back when a saved pant-shirt order's details are read, so it cannot be checked alongside amount, advance, quantities, belts and comment. It should be, and an order placed without back pockets should read back as "0". Second, the new-measurement form should not let a tailor continue while a required measurement is blank. It should show the "enter measurement" error on the first missing field and stay on the form. Leg opening, front chest and front hips stay optional.

Today the flow test places a pant-shirt order for "Ravi Shah" and compares seven saved values: amount, advance, pant and shirt quantity, cut belt, long belt and comment. The back pocket count is not among them. I want `backPocket` to be read back with the rest, and for the order that test places it should come back as "0", between the long belt and the comment. The server side, the model and the details mapping probably all need a look so the field makes a full round trip and is not dropped on the way.

For the measurement form, I am pinning the rule instead of trusting whatever the current `btnContinue` handler does. I open `newMeasurementFragment` with an empty `CustomerMeasurement` and press continue. The result must be the `enter_measurement` string as the error on `edtWaist`, with the form still the current fragment. I then fill every edit text except `edtLegOpening`, `edtFrontChest` and `edtFrontHips` with "30" and press continue again, and `AdditionalInformationFragment` must appear.

That second step is the part that matters. If the validation also demanded one of those three optional fields, the test would hang on the form. If the validation skipped a required field, the first check alone would not catch it. Filling only the non-optional fields pins both sides. Checking the error on waist means waist is the first field validated. If the validation order is different, I need to confirm it is waist.

The same batch also touches paging retries, the paid/pending toggle and invoice address selection. Those are separate concerns.